The invoice presenters' API-error handlers first copy the caught exception into a redundant local alias and then read its message through that alias. This adds noise and hides the smart cast. Handlers should read the exception directly, with no change in what gets toasted.

In InvoiceDetailsPresenterImpl, onLoadRecordsError and onUndoError each check whether e is an ApiException. Then they bind val e1 = e and read apiMessage from e1 before toasting it through the view. The alias adds nothing. e is a function parameter, so the is-check already smart-casts it to ApiException inside the block. I'll read e.apiMessage directly. The null check on the message and the view?.let call stay as they are, so a null apiMessage or a detached view behaves exactly as before.

The same alias appears in InvoicePresenterImpl's onApplyHistoryError and onRefreshHistoryError. There it is also used for the realCode != 10300001 comparison, so I'll change those handlers too and keep the comparison and the comment about onQuotaError. This is a pure rename, so there is no new behaviour to test. Existing tests, if any, should still show apiMessage toasted for ApiException and nothing toasted for code 10300001 in the history handlers.